The favourites screen piles up duplicate handlers over time. After navigating away and back, or recreating the view, one file-list update or search result triggers the refresh logic several times, and results can reach a fragment whose view is already gone. Each event should be handled once, by the live view only.

In onViewCreated, FavFragment subscribes to searchViewModel.searchResults using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every new view adds another observer, and none is removed until the activity is destroyed. Stale observers keep holding the fragment and keep receiving queries after its view is torn down. Switching the owner to getViewLifecycleOwner() ties each observer to the view it serves. The observer then goes away in onDestroyView, and only one is active per view instance. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle owner is the right fit.

onStart registers fileListReceiver with LocalBroadcastManager on every start. I still need to check whether onStop reliably unregisters it. As a guard, I unregister the same receiver just before registering it, so repeated starts cannot stack registrations. A test should check that one broadcast and one search emission each produce a single refresh after the fragment is restarted and its view recreated.